The icon list adapter, the grouped list with theme headers and icon cells, is written against short names whose meaning is unclear: b.b.a.a.a.a_2, i, n, p, e_2, and one-letter methods such as a, c, e and h. Nobody can tell from the code which list-adapter or RxJava calls these are, so the file is hard to review and risky to touch. It should read in terms of the libraries' normal public API, the same as the other screens being cleaned up alongside it. How the list looks and behaves must stay the same.

Today the adapter extends b.b.a.a.a.a_2 with a holder type named i. It registers its two layouts with e(0, …) and e(1, …), sets text with holder.a, looks up views with holder.c, and picks the binding in a method a() by switching on helper.h(). The image loading chain is just as opaque. It uses n.a with a cast to p, emitter.a, .b(io.reactivex.h.b_2.b()), .a(io.reactivex.a.b.b_2.a()), and subscriber lambdas cast to io.reactivex.d.e_2. The behaviour can be worked out from the comments and the shape of the calls, but not from the names, and that is the whole problem.

The need is readability, with no change in behaviour. Read against how the rest of the code uses them, these names are the BRVAH multi-item adapter and RxJava 2. In AccountManageActivity the same calls are being rewritten to the same names, for example n and p becoming Observable and ObservableOnSubscribe, and emitter.a(true) becoming onNext. So I map them one to one. The base class becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. e becomes addItemType, holder.a becomes setText, holder.c becomes getView, h() becomes getItemViewType(), and the overridden a becomes convert. On the Rx side, n.a becomes Observable.create, emitter.a becomes onNext, and the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal a(…, …) becomes subscribe(…, …) with Consumer lambdas. The scheduler mapping is an inference. I take the first call as subscribeOn with the IO scheduler and the second as observeOn with the main thread, because the subscriber touches views and the other file pairs those names the same way. I'll check that against the library before committing.

I could instead hide the old names behind type aliases or wrapper helpers. That keeps two vocabularies alive and still leaves overrides like a() looking meaningless. I could also rewrite the loader with coroutines or an image library. That would change behaviour and is out of scope. Renaming to the public API is the smallest change that makes the file readable, and it matches the sibling files. The explicit casts on the lambdas, such as (ObservableOnSubscribe<Bitmap>) and (Consumer<Bitmap>), stay. They settle which subscribe overload applies and cost nothing.

The edge cases are the ones the comments already describe, and they must come out unchanged. A null download result emits nothing, so the progress bar stays visible. A download error hides the icon and shows the progress bar. A cached bitmap goes straight to onNext. A view type other than 0 or 1 binds nothing. The click handler on R.id.root still reports the icon's MD5 only when a listener is set. None of these conditions are touched. Only the names around them change.

Other places have to line up with this. The imports change: b.b.a.a.a.i goes, and BaseMultiItemQuickAdapter, BaseViewHolder, Observable, ObservableOnSubscribe, AndroidSchedulers, Consumer and Schedulers come in. SceneImageService.downloadSceneImage has to expose a normal Observable so .subscribe resolves, which probably comes with the same cleanup elsewhere and needs a look. IconGroupItem and IconItem must still implement MultiItemEntity. The build must depend on the public library artefacts rather than the short-named classes.

A test should pin down that nothing observable moved. Type 0 binds themeName into tv_header. Type 1 binds iconName into tv_name. A cached bitmap ends with the icon visible, the progress bar gone and the bitmap set. A failed or null download leaves the progress bar showing. A click passes the MD5 to the listener. A compile of the whole module also matters, since a wrong overload or a wrong override name would only show up there.